PopinfoWebInterface's track-event path still returns a value of the unclear type util.types.l_2 (using l_2.a). The deferred action in AreaViewModel (kind 1) is a Kotlin Function0 that calls this path. It should return Kotlin's standard Unit so the interface reads plainly and matches what Kotlin callers expect.

Right now runTrackEvent and trackEventUnit are declared to return util.types.l_2. After calling doTrackEvent they hand back l_2.a, and that happens whether or not an event was actually sent. The only meaning of that return is "done, no value", which is exactly what Kotlin's Unit expresses. AreaViewModel.invoke passes the result straight through as an Object for kind 1, so a function-type caller probably expects Unit.INSTANCE and not some other singleton. I'll change both signatures and the import to kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The behaviour of doTrackEvent stays the same.

The other option would be to make the methods void and have AreaViewModel return Unit itself. But runTrackEvent is the static entry point that AreaViewModel already calls and returns from directly, so keeping a Unit return means AreaViewModel needs no change. I still need to check for other uses of l_2 across the project. A test should call runTrackEvent with any identifier and JSON, including one where nothing is sent, and assert that the result is Unit.INSTANCE.